The two server accept loops in StasServerSocketConnection each carry their own copy of the same handling for a client whose connection cannot be set up: catch the IOException, log it, close the socket quietly, and go on to the next client. Having it twice means a fix to one copy can be missed in the other. I want that handling written once and shared by both loops. Behaviour must not change: a bad client is logged and closed, and the server keeps accepting.

Right now startServer and the other accept loop further down do the same thing after accept. They set a 15000 ms socket timeout, log the new client's port, and then try to build a StasServerSocketConnection with the client socket and null. If the constructor throws IOException, each loop logs "Error creating client connection." at INFO with the exception, closes the socket, ignores any IOException from that close, and continues. The code is identical in both places and only tidy by luck.

I'll move that try/catch into one private static helper. It takes the accepted Socket and returns either the new connection or null once it has logged and closed the socket. Each loop then calls it and does `continue` on null. I keep the `continue` inside the loops instead of having the helper throw a sentinel exception, because control of the loop has to stay with the loop. Returning null is simple here, since both callers check it right away and nothing else sees the value. I leave setSoTimeout and the "New client" log in the loops. setSoTimeout can throw and must keep escaping the loop the way it does now, so pulling it into the helper would change which errors end the server.

A test should confirm that when connection setup fails, the client socket is closed, no listener gets attached, and the loop goes on to accept the next client. A good client should still get the listener added as before.